The MTG feed slot delegate reads the per-slot load count from a different place than the other feed delegates do. In the bidding path and in both loading paths, native and non-native, it takes the count from the ad config JSON, not from the slot's params. The result is that a load count set on a slot may be ignored for MTG, or may not match what Baidu, GDT, Sigmob, Oneway, Beizi and Gro use. The count should come from the same slot-level source everywhere, so that one setting controls how many feed ads every network requests.

In SAMTGFeedSlotDelegate the load count is read in three places: once for the bidding loader, and once in each loading branch, one building SAMTGNativeFeedLoaderWrapper and the other SAMTGFeedLoaderWrapper. Each of these calls YTJsonUtils.safeGetInt with getAdConfig().getConfigJson() on the item or request and AdConfigKey.LoadCount as the key. The other feed delegates are each being moved onto the item's getSlot().getParams(), away from a mix of getExtraJson, getSlotConfig().getParams(), getExtraParams, getExtraConfig and getConfig().getParams(). MTG is the one still on the ad config JSON. If the slot params are the canonical home for LoadCount, MTG probably falls back to whatever safeGetInt returns for a missing key. I still need to check what that default is.

The fix is the same one-line swap in all three spots, keeping the same key and helper. I could normalise the lookup inside a shared helper on AdSlotDelegate2, but each delegate already does it inline, and matching the others keeps this change small. Both `item` and `req` need to expose getSlot() with getParams() that returns something safeGetInt accepts. The other delegates call that exact chain on their items, so it probably compiles here too. I'll still confirm the types. The import of AdConfigKey in this file may also need a look, since some siblings are moving it to the constant package.

A test should build an item whose slot params carry a LoadCount and whose ad config JSON carries a different value or none at all. It should then check that the bidding loader and both loading-branch loaders get the slot-params value through setLoadCount. It should also cover the case where the slot params are missing, so a null or empty params object does not throw.